The loader's method that reads query results into a list of ToDoItem never closes the cursor it iterates. Each load therefore leaks a cursor. The cursor should be released once the rows are read, even if reading fails partway, and the returned list should stay as it is.

Today the method walks the cursor from moveToFirst through moveToNext and turns each row into a ToDoItem with ToDoItem.fromCursor, skipping rows that map to null. A null cursor or an empty result gives an empty list. The cursor is never closed, so every load holds database resources until they are collected. If fromCursor throws partway through, the cursor leaks on that path as well.

I'll wrap the iteration in try/finally and close the cursor in the finally block, guarded by a null check. That covers the normal return and any exception. Try-with-resources would also work, but the existing null check on query fits a plain finally more naturally. Closing here assumes nothing else uses the cursor after this method returns. The list is fully built before the method returns, so that seems fine, but I should check how AbstractCursorLoader handles cursors in case it also closes them. A test should check that the cursor is closed after a normal load, after an empty result, and when fromCursor throws, and that a null cursor still yields an empty list.